The parcelable condition-editor input and its sibling feature-data and presenter classes check parameters for null and compare fields with project-local helpers named Checks. These come from more than one package: app.lang in some files, runtime in at least one other. The wanted outcome is that these classes use the same standard Kotlin runtime helper for both jobs across the codebase. Behaviour must stay as it is: null inputs are still rejected, equality still compares the same fields, and parcel round-trips are unchanged. Then readers and tooling see one familiar convention instead of a few look-alikes.

Today the condition-editor feature data calls Checks.checkParameter on the parcel in createFromParcel. It calls it on the designer context, bot and evaluation condition source in the constructor, and on the destination parcel (reported as "dest") in writeToParcel. Its equals compares designerContext, bot and evaluationConditionSource through Checks.areEqual. The same pattern appears in the element sequences feature data, the evaluation options presenter, SwapLanguage and LocalizedJamesElement. LocalizedJamesElement imports a Checks from runtime rather than app.lang, so the project already has parallel helpers doing one job.

I plan to point every call site at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the parameter guards and areEqual for the field comparisons. It is the helper the Kotlin runtime already ships, it has well-known null-safe equality semantics, and it lets me stop depending on the local wrappers. I could instead keep Checks and merge the app.lang and runtime copies into one. That would still leave a project-specific name for something the runtime already provides, so swapping per call site is the smaller move. I keep every parameter name string exactly as it is, including "dest" for the parcel in writeToParcel, because those strings feed the exception message.

The edge cases are mostly about matching the old behaviour. Checks.checkParameter probably throws on null much as checkNotNullParameter does, but the exception type and message format may differ, and I still need to check that nothing catches or asserts on them. Checks.areEqual should treat two nulls as equal and otherwise defer to equals, as Intrinsics.areEqual does; I need to confirm that too. The parcel read and write order of context, bot, source must not move, since createFromParcel relies on left-to-right argument evaluation. Other files that use Checks need the same update. After that, the Checks classes themselves may have no callers left and could be reviewed separately.

Tests should pin down four things. Passing null for each constructor argument throws. Passing a null parcel to createFromParcel or writeToParcel throws. equals is true for instances with equal fields and false when any one of the three differs. A write-then-read parcel round-trip yields an object equal to the original.